In the discover feed, a recycled video article view with no cover path keeps showing the cover image of whatever article it displayed before. An earlier load may even land later. An article without a cover should show no stale image, so users never see a cover from a different article.

The bind method in DiscoverArticleViewVideo only touches coverImage when article.getVideoCover() is non-empty. In that case it makes the view VISIBLE and starts a Glide load into an ArticleCoverTarget. With an empty path it does nothing, and the comment says so: the view keeps its previous visibility and image. Because these views are probably recycled in a list, the leftover bitmap belongs to another article. A request still in flight from the previous bind can also finish and paint over the view.

I am adding an else branch that first calls Glide.with(getContext()).clear(coverImage) to cancel any pending request. It then sets the drawable to null and hides the view with INVISIBLE. I pick INVISIBLE over GONE so the layout keeps its shape. I also need to check that clearing by view actually cancels a load started through a custom target. Otherwise the ArticleCoverTarget instance would have to be kept and cleared. A test should bind an article with a cover and then one without, and check that the image is null and hidden with no late load.